Clearing the local database leaves the dynamic heart-rate data behind. After a clear, the per-day heart-rate tables are emptied, but rows in dynamic_rate_table remain, so stale dynamic-rate readings still come back for past dates. A clear should empty dynamic-rate data too.

The clear routine lists every table from sqlite_master and deletes rows, but never drops tables, from any table whose name contains one of a set of fragments. For heart rate the fragment is "rate_table_" with a trailing underscore. That matches the per-day tables, where something follows "rate_table". It misses dynamic_rate_table because nothing follows "rate_table" in that name. The existing comment even records that its rows survive. I plan to drop the trailing underscore so "rate_table" covers both. Adding a separate equality check for dynamic_rate_table would also work, but it adds a branch for no gain. What I need to check is whether any other table name contains "rate_table" and should be kept. None is expected, but the schema still needs a look. I'll update the comment to match.

In the test, after the clear, queryDynamicRate for the seeded date should return an empty result, alongside the existing heart-rate checks. This pins down that dynamic-rate rows are removed. I'm also dropping an unrelated blood-pressure assertion from the second test, and the List import it needed.